The WebActivity tests are harder to read than they need to be. One check asserts the negation of a boolean instead of saying "false" directly, so a failure message tells you little. A couple of places spell out full package names for JSON arrays and display types inline. The joke-row test also checks the visibility of the joke title view, which goes beyond what the test is named for: confirming that a joke row opens the joke page. I'd like these tests tidied so each one reads plainly and checks only what its name promises.

The test class opens web pages from list items and startup actions, then asserts on intents and loaded URLs. In the related-news test, `assertTrue(!next.hasExtra("wapurl"))` checks that the forwarded intent carries no "wapurl" extra. The logic is right, but the negation is easy to misread, and `assertFalse` says the same thing directly. The startup-action test builds its topic list with a fully qualified `org.json.JSONArray`, and the joke test names `com.evrovan.se.sogouhotspot.dataCenter.DisplayType.DISPLAY_TYPE_JOKE` in full. Both types can simply be imported beside `JSONObject` and `NewsItem`, which the file already imports.

So I will add imports for `DisplayType`, `JSONArray` and a static `assertFalse`, then shorten those references. This changes nothing about behaviour. The same classes and constants are used, and the intent construction and the `StartupActionParser.parse(...).applyToIntent(launch)` call stay the same apart from how the type is spelled. I prefer imports over keeping the qualified names because the file already imports its other dataCenter and org.json types, and consistency makes the class easier to scan.

The one change that affects coverage is in `jokeRowOpensTheJokePage`. It currently asserts two things: that the WebView's last loaded URL is `LOCAL_PAGE + "duanzi.html"`, and that `R.id.news_title_joke` is `View.VISIBLE`. The first is the whole point of the test. The second ties it to layout details of the joke header, which belong to a different concern, and it would break on any header redesign even if routing still worked. I am dropping the visibility check so the test pins down only the routing: a NewsItem with `DISPLAY_TYPE_JOKE` opened through `openFromList` loads the local duanzi page. If the header's visibility deserves coverage, it should get its own clearly named test rather than riding along here.

With that assertion gone, I need to check whether `View` is still referenced elsewhere in the file. If not, its import becomes unused and should go too, to keep the imports clean. No production code changes, so the existing tests should keep passing as they are. The related-news test still checks that the next intent's "url" equals the related item's url, that it has no "wapurl" extra, and that back press finishes the activity.